The load-more footer's onMove override uses the meaningless parameter names i, b and b1. Its Javadoc and inline comment have to talk about "i" and "b", so the logic is hard to read. Rename them to say what they carry, with no change in behaviour.

Right now onMove(int i, boolean b, boolean b1) hides ivSuccess and progressBar only when b is false. It then compares -i with mFooterHeight. At or beyond the footer height the text reads "松开加载更多"; below it the text reads "上拉加载更多". The Javadoc explains this with "i = -60" against "i = -59", which only makes sense once you know i is the drag offset. From the way they are used, the first argument is the offset (negative when dragging up), the second marks the load as complete, and the third probably marks automatic loading. So I am renaming them to offset, complete and automatic. The wider project is doing the same kind of clean-up, renaming strings to actions and byt to jpeg.

The condition stays exactly as it is, including the >= bound, so offset -60 with a 60px footer still shows the release text. The Javadoc and the inline comment get the new names. Java does not tie parameter names to the overridden signature, so no caller needs to change. A test should pin down the text at -60 and at -59 with complete false.